The privacy policy screen does not show its own layout. It passes a style ID from the Facebook SDK's R class to setContentView, and it extends an unclearly named base class instead of the AppCompat activity. It should extend AppCompatActivity and show the app's privacy policy layout, like the other screens now being fixed.

Right now PrivacyPolicyActivity extends a class imported as a.b.k.h. It also imports com.facebook.R and calls setContentView with R.style.Base_TextAppearance_AppCompat_Subhead. That is a style resource, not a layout, so the screen cannot inflate what it is meant to show. The root cause is that R points at the Facebook package, not the app's own com.picture.translator.difflanguages.R. The splash, drawer, kids and favourites activities have the same mistake and are getting the same correction, so I'll keep this one consistent with them.

The fix is to extend androidx.appcompat.app.AppCompatActivity and import the app's R. Then setContentView gets the fully qualified com.picture.translator.difflanguages.R.layout.activity_privacy_policy, matching how the sibling activities name their layouts. The class keeps no state and sets up no listeners, so nothing else in it depends on the old base class. I still need to confirm that an activity_privacy_policy layout exists in the app's resources. A simple test is to launch the activity and check that it inflates without a resource-type error.